Tappable elements across the app rely on several separate, inconsistently named click helpers, so press feedback is uneven and hard to maintain. The checkbox icon in the checklist colour dropdown should respond like other rows and icons: one shared click behaviour with no ripple.

In checklist.DropdownColorItem, the 54 by 54 dp checkbox Icon uses clickableItem(false), a helper from app.search3. Its lambda closes the dropdown, notifies the listener with the selected colour, and sets task.checkMark. Other screens use their own variants, such as customClickable and appClickable. I'm adding one shared helper in the modifiers package. It wraps clickable with a remembered MutableInteractionSource and indication = null. I'll point every caller at it rather than keep patching each old helper.

The one thing I must confirm is what the false argument to clickableItem meant. I read it as probably turning off the ripple, which the new helper already does. If it meant disabled instead, the default enabled = true would change behaviour, so I'll check before dropping it. The click body stays as it is. A test should confirm that tapping the icon collapses the menu, fires onItemSelected with colors[index], and sets checkMark. Once the other call sites are migrated, the old helpers may be unused and can be reviewed.